The app does not compile, because fragments and adapters inflate their layouts through `R.layout_2`, and that resource class does not resolve. Every screen should inflate its XML from the standard layout resources again, so the project builds and each view appears as intended.

In this fragment, `onCreateView` inflates `f_training_details`, and the amount dialog inflates `custom_dialog_amount`. Both calls go through `R.layout_2`. Android generates `R.layout` for layout resources, and `layout_2` is an unusual name. Why the code refers to it is unclear. The same `layout_2` prefix shows up in other fragments and adapters, so this is one broken reference across the codebase, not a local slip. I will point every inflate call back at `R.layout` with the same resource names. I will not try to create or configure a `layout_2` resource type, because the standard `R.layout` is the normal choice.

This only works if every referenced file, such as `f_training_details`, `custom_dialog_amount`, `list_item` and `list_item_history`, actually lives in the layout resource directory under those names. I still need to check that. I also have to search the whole project for any remaining `R.layout_2` use, including files I haven't opened yet. The real test is a clean build. After that, opening this fragment and the amount dialog should inflate both without a resource error.